In FeedScheduleActionFragment, two private helpers are named isEmpty2 and getCount2. The first binds group members to the list, and the second shows the content when the fragment becomes visible. Neither name says what the method does, which misleads readers. These helpers, and the same pair of misnamed methods in several other fragments, should get names that say what they do. Behaviour must not change.

Here, isEmpty2 returns nothing and checks nothing for emptiness. It does nothing until listView exists, creates the GroupMemberAdapter once, and then re-applies the group, the ids and the members on every call. getCount2 counts nothing either. It calls onShowHook and then the binding helper. It is the counterpart of hideContent and is called from setUserVisibleHint when the fragment becomes visible and from onResume. So I rename them bindMembers and showContent, which pairs naturally with hideContent.

Both methods are private, so the only call sites are inside this class: the call in showContent, and one each in setUserVisibleHint and onResume. A plain rename covers them, and the order of calls stays exactly as it is. The same two names appear in other fragments with unrelated meanings, so I rename each one by what it does there rather than applying one global replacement. Comments that mention the old names need updating too. No test change is needed beyond checking that everything compiles and that the visible/hidden flow still binds members.